The speed-up screen's countdown can still finish after the activity has been destroyed without finishing, for example when it is recreated. When that happens it opens a result screen the user never asked for, or a second one beside the new instance's. A destroyed screen should open no result.

In PhoneOPSpeedActivity the timer's onFinish only bails out when isFinishing() is true. An activity that is torn down without finish(), as on recreation or a plain destroy, reports isFinishing() as false. The pending countdown therefore still fires and starts the result activity from a dead instance. I'll extend the guard to also check isDestroyed(). That keeps the existing early-return shape rather than cancelling the timer in onDestroy. It also matches the same guard I'm adding to the WeChat scan and clean count listeners.

The test I'm adding to the PhoneOPSpeedActivity test class builds the activity with an ActivityController and drives pause, stop and destroy, never calling finish. It then idles the main looper for three seconds so the countdown would end, and asserts getNextStartedActivity is null. The existing ad-path and finishing tests should stay untouched.